When someone taps the rate button in the rate-the-app prompt on a device with no app-store client, the app crashes. The tap should do nothing harmful instead. The prompt should still close, and the user's choice should still be saved as it is today, so that the prompt does not keep coming back.

In RateAppHelper, the positive button's onClick builds a market:// details Uri for PACKAGE_NAME and passes the ACTION_VIEW intent straight to context.startActivity. If no activity handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes. It also means the code after startActivity never runs, including the editor write that records the choice when edit is not null.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The existing editor handling then runs unchanged. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a store exists, so catching the exception is more reliable. The comment about a null editor stays.

onRateAppClick in MainActivity has the same problem and needs the same guard. A test should turn on Robolectric's checkActivities, tap the prompt's positive button, and then wait for "nepasremontrer" to become true.